The login-flow tests for the disguise screen, sign-up, login, recovery, fingerprint, auto-lock and ads are longer than they need to be. They use a long list of single assertion imports, wordy comments and very long test names. They also duplicate setup across two recovery tests that walk the same path, and they tie the volume-label check to specific string resource names. I want the suite tighter and easier to read, with the same coverage of behaviour. A reader should be able to follow each flow quickly, and routine wording changes should not break the tests.

The suite currently imports six JUnit assertions one by one, carries a multi-line class comment, and has names like signUpRefusesEmptyShortAndMismatchedCodesAndCanSkipTheQuestion and noAdFallsBackToUnityOnceAndConsentDismissesTheLoadingDialog. None of this is wrong, but it makes a dense file harder to scan. I plan to switch to a wildcard import of org.junit.Assert, cut the class comment to one line that names what is covered, and shorten the longest test names so they still say what each test proves. I will also trim inline comments so that each keeps only its reason: isExternalStorageManager needs an external volume before it reads the app op, and Unity is tried only once because its no-fill answer would clear unityAdReady.

In welcomeNextNeedsAllFilesAccess, the test sets the MANAGE_EXTERNAL_STORAGE op twice and repeats the op name and package name in full both times, using a uid taken from getApplicationInfo(). I will pull the op and package into locals and pass Process.myUid() directly. That is probably the uid the permission check looks up, so it states the intent more plainly than reading it from the application info. This needs an import of android.os.Process.

The volume-bar test keeps a parallel array of R.string ids only to rebuild each label's expected text. That couples the test to resource names and to those strings staying exactly as they are. Instead I will read each TextView's current text before moving its bar and strip everything from " (" onward to get the stream's display name. Then I assert that the label becomes that name followed by the value and max in parentheses. One edge case needs care: the label has to carry its name before the bar moves. If it were empty, the derived name would be empty and the check would expect the label to read only the count suffix. The earlier untouched-bar step and the activity's setup probably fill the labels already, but I should confirm that. A name that itself contained " (" would also be cut short, though none of the current labels seem to.

The two recovery tests, recoveryAnswerLeadsToAChangedPasscode and changedPasscodeMustNotEqualOrStartLikeTheFake, both sign up with "1234"/"5678" and open login. I will fold them into one test, recoveryChangesPasscodeButNotToOneLikeTheFake. Order matters here. The rejected codes "5678" and "56789" must come first, each showing the SAME message while KEY_PASSCODE stays "1234". Only after that does the accepted change to "4321" get saved and unlock to VaultActivity. If I reversed the order, the "stays 1234" assertion would no longer hold.

The shared base class is being slimmed at the same time. It drops its KEYS table in favour of looking up frameLayout_number ids by name, and title() now assumes the alert title view exists. The welcome test asserts "Necessary Permission" through title(), so it now depends on that dialog having the appcompat alertTitle view. It should, since the test already expects a titled dialog.

What the tests should still pin down does not change. Welcome Next must block without the all-files op and proceed once it is allowed. Each volume bar must set its stream and update its label. Recovery must reject a wrong answer and refuse new codes equal to or starting like the fake. A valid new code must be saved and must unlock the vault. Unity must be initialised only once after an AdMob miss.